The size list in the item size layout needs to wrap its size chips onto several lines, the way tags do on the search screen. Today it sits in a plain container that does not arrange chips into rows, so sizes overlap or overflow.

Right now ItemSizeLayoutV5Binding types flLayout as a plain FrameLayout, and its Impl casts bindings[1] to FrameLayout. A FrameLayout stacks its children on top of each other rather than placing them in rows, so it cannot lay out a variable number of size options. The project already has com.prirevik.fd.widget.FlowLayout. The search screen's flLayout is moving to it as well, so I'm reusing that widget rather than hand-positioning views or building a RecyclerView with a flex-style layout manager.

The layout XML has to declare the FlowLayout tag. The binding field, the constructor parameter and the Impl cast all follow from it, and they must agree or the cast fails at runtime. Any caller that treats flLayout as a FrameLayout needs a look. It should probably switch to FlowLayout's adapter and item-click listener, as SearchTagsAty does. A test should inflate the layout and confirm that flLayout is a FlowLayout and that its chips wrap onto new lines.